The multipass model classes, PassVvidInfo among them, refer to types imported from an "unnamed" package: ReadOnlyList, Checks and DefaultConstructorMarker2. Those names mean nothing to callers or to the rest of the codebase, and they do not line up with the list and runtime-helper types used elsewhere. Some sibling models even use short unclear names such as dcv. I want these models to expose and use the standard Guava immutable list and the usual Kotlin runtime helpers, so callers and other generated models share one set of types. Behaviour must stay the same: nullable fields, null-safe equality and hashing, and the mask-based constructor.

PassVvidInfo stores an optional list of encoded geo strings and an optional Integer minZoomLevel. The list field, the public constructor and the encodedGeoStrings() accessor are all typed as ReadOnlyList from the unnamed package. equals compares both fields through Checks.areEqual. hashCode works out 31 times the list's hash plus the zoom's hash, with null counting as zero. A secondary constructor takes a bitmask and a DefaultConstructorMarker2 and nulls out each argument whose bit is set: bit 1 for the list, bit 2 for the zoom. None of this logic is wrong. The problem is that every type it depends on comes from a package with unclear names, so the public signature of encodedGeoStrings() leaks a type nobody else can reason about.

The fix is to swap the imports for com.google.common.collect.ImmutableList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and retype the field, constructors, accessor and the local in hashCode. I could wrap or alias the old types instead, but that keeps the confusing names alive. Neighbouring models such as GetTicketStationsResponse already spell their list type ImmutableList, and they also need to move from unnamed to the standard packages. Direct use keeps everything consistent. The helpers should keep their semantics. Intrinsics.areEqual is null-safe in the way the existing code already relies on, and the marker parameter stays a pure signature disambiguator.

The builder has to change with this class, because its build() calls ReadOnlyList.copyOf on the caller's list. That call becomes ImmutableList.copyOf, and a null list still yields null. PaymentAuthenticationData, SubsMapCard and GetTicketStationsResponse get the same treatment. Any callers holding a ReadOnlyList from encodedGeoStrings() probably need a look, along with the Gson type adapters and companion objects that construct these models.

Tests should confirm the behaviour is unchanged. Two instances built from equal lists and equal zooms must be equal and share a hash. An instance with both fields null is valid and equals another like it. A null list with zoom 12 hashes to 12. The mask constructor must null out exactly the arguments whose bits are set. Finally, the builder must copy the caller's list, so mutating the original after build() does not change the instance.